The check-in screen still calls the old AdBridge entry points for its reward videos and its banner, while the rest of the app has moved to the renamed bridge API. These call sites need to use the current bridge methods so the screen keeps compiling and its ads go through the same loading paths as other screens. Ad behaviour itself should stay as it is.

CheckInActivity makes three ad calls through AdBridge. Two video paths each build an AdConfig2, set a code id (one from a StringDecoder.decode result, one from a passed codeId), call setEnabled(false), and pass a VideoShowListener2 whose onResponse branches on isOk. The third is in refreshUi, which loads an ad into adContainer with a decoded code and a null listener. The bridge calls are being renamed across the project. Other screens now use loadAdByType, loadVideoAdByCode, loadGroupAd and openOrLoadAd, and the adapter has switched to AdConfig2. So showVideoAd and loadBanner here probably stop resolving.

The config-plus-VideoShowListener2 overload now appears to be loadAdByMode, so both video calls move to it. The container-based banner call matches how NewcomerRewardActivity uses loadGroupAd, so refreshUi uses that, still with a null listener. I keep the config setup, listener bodies, decoded codes and the rest of refreshUi as they are. I still need to check that loadAdByMode accepts an AdConfig2 with VideoShowListener2, and that loadGroupAd accepts a null listener. A test should confirm that both isOk branches still run and that the banner still fills adContainer when checkInInfo is non-null.